The reminder-binding Gson adapter is still written against the old marker interface and the old field-id writer type. Other adapters are moving to the new registry interface and key writer. This one needs to move with them, or it stops matching the registration and construction code and no longer fits alongside them.

Today LogWeightReminderTypeAdapter extends TypeAdapter and implements AdapterMarker. Its constructor takes a Gson, a FieldIdReader and a FieldIdWriter, and it keeps the writer in a private FieldIdWriter field. The sibling adapters, such as PickMealsHeaderTypeAdapter, LayoutPdpFilterTypeAdapter and StringRequestTypeAdapter, are switching to CallbackRegistry2 and JsonKeyWriter. Whatever builds these adapters will probably pass a JsonKeyWriter, so this class has to accept one. Field encoding is left to the binding itself, so I am only retyping. The field keeps the name fieldIdWriter, as it does in the siblings, which keeps the change small.

I am not adding an adapter between the old and new writer types, because every sibling makes the same direct switch. I still need to check that the binding's own read and write methods and the factory that constructs this adapter accept JsonKeyWriter. A test should build the adapter with a JsonKeyWriter, round-trip a reminder binding, and check that JSON null still maps to null.